When the library asks the server for a mall's fingerprint version, registered download listeners are never told whether that lookup worked. They only hear about the later download. Listeners should learn when the server lookup succeeds or fails, with the mall id, so apps can react before any download starts.

Right now the handler acts on one reply only. For what 0 it casts msg.obj to GetFingerprintVersionResult and, if res.isSuccess(), calls downloadIfOutdated with the mall id, version and url. Every other what is ignored, so a failed version lookup goes nowhere. I'm adding getServerUrlSuccess and getServerUrlFailed to LibraryDownloadListener, both taking the mall id. That lets listeners tell one mall's lookup from another's, the same way the download callbacks probably do. On success I notify every listener before downloadIfOutdated runs, so they hear about the lookup before any download events.

For what 1 I notify listeners only when msg.obj is non-null and cast it to GetFingerprintVersionResult. An error with no result has no mall id to report, and I'd rather stay silent than send an id I don't have. GetFingerprintVersionBusiness still needs a check that it really sends what 1 carrying a result on server-side failure. Every LibraryDownloadListener implementation has to add the two methods. Tests should cover three cases: success calls getServerUrlSuccess with res.mallId before the download logic, what 1 with a result calls getServerUrlFailed, and what 1 with a null obj calls neither.